On the information ("About") screen, the Facebook and Twitter buttons open the wrong localized social page. The social link builder takes the language first and the market second, but this screen passes the social country first and the language second, so each market lands on a mismatched page. The links should follow the language and country the user chose in settings, in the right order. The screen also needs to build against the reworked app services for build flags, endpoints, install info, lifecycle and legal-link launching. The button labels should carry the Brasaro name.

The info screen is a hub that touches many app services. onCreate registers the view holder, drawer controller, modal exit transition, settings-menu finisher and a resume tracker through `getLifecycleDispatcher().addListener`. It builds a `LegalLinkController` from `SearchComponentBuilder.getInstance().withDependencies(...)` with a navigator, a `BundleStore` and a `DeepLinkOpener`. It also branches on `ApplicationServices.getApiSettings()` for the China description, the debug block and the debug server menu. The Twitter and Facebook handlers call `SocialLinks.forLocale(SocialLocale.getSocialCountry(), SocialLocale.getSocialLanguage())`.

The user-visible bug is in that last call. `SocialLinks.forLocale` is declared as `(language, market)` and builds `?locale=` from the first argument and `&market=` from the second. Passing the country first swaps them, so the query carries the country as the locale and the language as the market. The values also come from `SocialLocale`, a separate source from the settings that drive the rest of the screen. I will pass `SettingsStore.getRefreshedInstance().getLanguageCode()` first and `getCountryCode()` second, and drop the `SocialLocale` import. I considered keeping `SocialLocale` and only swapping the arguments. Tying the links to settings is what the task asks for, and it removes a second notion of the user's locale. These values are read when the button is tapped, so unlike the legal links, which capture language and country in onCreate, they follow a settings change without recreating the activity. The comment above the Twitter intent has to say language and market instead of social country and language.

The rest is moving to the reworked service surface:
- `addListener` becomes `addEntry`.
- The drawer factory is handed `getSupportActionBar()` instead of `getDrawerHost()`. That is probably what its signature now expects, and I still need to check the factory to confirm it.
- `getApiSettings().isChina()` becomes `getBuildFlags().isChineseBuild()`, and both `isDebug()` checks move to `getBuildFlags()`.
- The translations date comes from `AppConfig.getInstallInfo().getTranslationsUpdatedDate()`.
- The debug server dialog lists `AppConfig.getEndpoints().getBaseUrls()`.
- `SearchComponentBuilder.getInstance().withActivity(this).build()` becomes `build(this)`.

For legal links, the builder-with-dependencies path and the `DeepLinkOpener` with its request and result objects give way to a `WebViewLaunchAdapter` built from just the navigator and the bundle store. That drops three imports and the deep-link wiring the screen never needed for opening terms and privacy pages.

`ApiRestarter` keeps its role after a server change. It stops the search service so the next binding gets a fresh engine on the new base URL. Nothing in the dialog's click logic besides the options source needs to move.

The string resources `about_skyscanner_facebook` and `about_skyscanner_twitter` are renamed to the `about_brasaro_*` forms. The resource files have to define those names, or the build breaks. I'll check every locale's strings.

Edge cases: `getRefreshedInstance()` is called twice per tap, which is cheap but worth keeping in mind if it ever hits disk. The debug screen-size lines still cast to int, but `ResourceContext` reports size from the configuration's dp values, which are already whole numbers, so the cast truncates nothing. A test should open the social intents with a known language and country in settings and assert that the URI has `locale=` set to the language and `market=` set to the country. It should also check that the server menu inflates only when `isDebug()` is true, and that the China description is chosen exactly when `isChineseBuild()` returns true.